When a step's Metadata is passed between screens through a Parcel, it arrives without its video streaming URL, its questionnaires, and the messages shown before and after the questionnaires. Screens that get the step this way therefore cannot play the video or show the questionnaire flow. All of these fields should survive the round trip.

Right now Metadata's Parcel constructor and writeToParcel cover the beliefs, program-goals feedback and thinking-errors lists and the two challenge parcelables. They never touch videoStreamingUrl, questionnaires, preQuestionnaireMessages or postQuestionnaireMessages. After unparceling, the URL comes back null and the three lists stay at whatever the constructor left them, probably empty. I'll write the string and the three lists right after thinkingErrorsList on both sides, keeping the same order in both and leaving them ahead of the challenge parcelables. A Parcel is read strictly in the order it was written, so any mismatch would shift every field after it.

I'll use writeList/readList with class loaders, like the existing lists do, rather than making each element Parcelable. writeList falls back to Serializable for elements that aren't Parcelable, so QuestionnaireMessages has to implement Serializable. Questionnaires still needs a check that it is Parcelable or Serializable. readList appends to the list it is given, so the three list fields must be non-null before the read in the Parcel constructor. A test should round-trip a Metadata that has a URL, questionnaires and both message lists filled in. It should check that all of them survive and that the challenge fields still come back correctly, including when they are null.